In the store picker, typing in the search box does not narrow the list of shops to the one whose name matches. A customer of several shops should be able to type part of a shop's name, see only the matching shops, and pick one.

ListFilter decides the text it matches a row by through label(). That method knows ItemCustomerGroup (by name) and Items (by itemName), and anything else falls back to String.valueOf(row). The store picker, mode 5, holds Shopkeeper rows. Those fall through to String.valueOf, which probably gives an object's default toString rather than the shop name, so a query like "Tala" matches nothing useful. I'll add a Shopkeeper case to label() that returns shopName. That keeps the single per-row-model dispatch the class already uses. The alternative is overriding toString on Shopkeeper, which would leak display logic into the model and could affect other callers. The empty-query behaviour of showing the whole list is left alone. I'll also update the class doc to say that mode 5 matches a shop by its shop name.

The store-picker test should pin this down. With two shops listed, setting the edit text to "Tala" should narrow the adapter to one item. Clicking "Talachi Gallery" should then still start LockScreenActivity. This replaces clicking the first position blindly.